On the home screen, the one-key door-opening shortcut does nothing useful, because its address-check callback has no Java body and its two outcomes are declared native. A verified resident should get the door opened. A user without an address should be told to add and verify one and be taken to the screen where they can do that.

Today HomeFragment$21 implements HomeFragment.PassCallBack, but both onSuccesss and onSuccess2 are declared native, so neither outcome has a Java body. The matching listener in HomeFragment$27 reads the "ispass" field and makes the choice. On 1 it calls onSuccesss. On 2 it shows an "under review" toast. Any other value calls onSuccess2. For the one-key-open callback, onSuccesss should carry out the open action. The "一键开门" comment says so, and it goes through HomeFragment.access$000(this$0). I am not sure what that accessor wraps, so I'll confirm it points at the open-door routine. onSuccess2 should show the short toast "请先添加并认证您的住址" and start AddAddressAgoActivity.

I'm giving onSuccess2 the same body as the sibling callbacks ($7, $19, $20, $22) so the flow behaves the same everywhere. A shared base class would remove the repetition, but it would change how these classes are laid out, so I'm keeping each one self-contained. This class needs imports for TipsShowUtils, AddAddressAgoActivity and Intent. A test should check that ispass 1 triggers the open action and that a value other than 1 or 2 shows the toast and launches AddAddressAgoActivity.